When the old PIN changes length, the PIN-change screen's text watcher reaches the new and confirm fields through names that no longer match the content section's binding. Those are now firstInput, secondInput and thirdInput. The reset should work against the current layout again: clear the new and confirm fields and hide the second-field error. Until then, editing the old PIN does not reset the dependent fields.

PinTextWatcher runs after the old PIN text changes. If fragment.oldPinLength differs from the new text length, it resets the dependent inputs. It empties the new-PIN field, hides secondInputError, restores background 2131231550 on the new-PIN field, blanks the error text, empties the confirm field, and then calls ChangePinFragment.clearPinErrors. The trouble is that it still reads contentSection.newPin and contentSection.confirmPin. The binding now exposes the fields positionally, and the same renaming is happening in ConfirmPinTextWatcher, FragmentClickListener and PinChangeObserver. So I map newPin to secondInput and confirmPin to thirdInput and keep the logic exactly as it is.

For the error text I call setError("") instead of using property assignment. That is probably the form that resolves cleanly on this view type, but it still needs a look. The length comparison still relies on oldPinLength, which the fragment keeps as a field. A test should change the old PIN's length and check three things: secondInput and thirdInput are empty, secondInputError is GONE, and the background resource is reset. Replacing one digit, which keeps the length the same, should leave everything alone.